In the history list, a row whose item has no picture can show another item's image. When a recycled row is reused for such an item, the previous photo stays visible, or a late load puts it there. Rows without a picture should show no image, not a stale one from another entry.

Today onBindViewHolder in HistoryAdapter sets tvDate and then loads getPicture1() into holder.img through Picasso, but only when the picture is non-null and non-empty. In the other case nothing touches holder.img. Because RecyclerView reuses view holders, the image view still holds the drawable from whatever item it last displayed. A Picasso request started for that earlier item may also still be in flight and land after the rebind. That is why an item without a picture shows a wrong photo.

The fix goes in the empty branch. I first cancel any pending Picasso request on holder.img, then clear it with setImageDrawable(null). The order does not matter: both calls run together on the main thread, where Picasso also delivers its results, so no late callback can repaint the old image between them. I could use a placeholder resource instead, but the view's intended empty look is unclear, so clearing to nothing is the minimal choice. The non-empty path stays the same. A test should scroll a list that mixes items with and without pictures, including empty strings and nulls, and check that picture-less rows stay blank even while fast scrolling.